The task-list result classes no longer build, because they read their nested task beans from a Parcel through a call the beans no longer offer. Unparcelling must work again so task data still survives being passed between components.

Right now `TaskListsResult`'s creator reads three counts and loops over each. For every entry it calls `createFromParcel` directly on the `AdTaskBean` or `RewardTaskBean` type. `TaskDailyBean` does the same with `ReadingTaskBean`, `RewardTaskBean` and `InviteTaskBean`. That only resolves while each bean's companion object is itself the creator. The beans are probably moving to the standard Android shape, with a separate `CREATOR` object, so these direct calls stop resolving. The fix is to go through `CREATOR` at each call site. I don't want to re-add companion shortcuts to every bean.

The read order and the count-driven loops stay exactly as they are, so a count of 0 still gives an empty list. They have to keep matching the write side. The comment inside the readTasks loop still names `createFromParcel`, which stays loosely true. A round-trip test should write and read a `TaskListsResult` with empty and non-empty lists of each kind and check equality. `TaskDailyBean` should get the same test.